Density conversions are split between two near-duplicate helper classes, DensityUtil and DensityUtil2, and callers such as the car-type carousel adapter pick whichever one they happen to import. We want every caller on the single DensityUtil helper, so there is one place to maintain and no drift in dp/px behaviour.

Today the carousel adapter imports DensityUtil2 and calls its dp2px on every bind to fix the cycleView height at 250dp. The same second helper is used across the app: popups, dialogs, item decorations and a web view title bar. Its methods are dp2px, dip2px, dpToPx, getScreenHeight and getStatusBarHeight. Keeping two classes around probably means they can drift apart. So I point the callers at DensityUtil and leave the arguments and call sites alone. I do not rewrite callers to a single method name, because that would widen the change and make it harder to review.

Before the switch I need to confirm that DensityUtil has every method the callers use, with the same signatures and the same rounding. If it does not, the 250dp height could shift by a pixel. Every file that imports DensityUtil2 needs the same swap. After that, DensityUtil2 can probably be deleted, once a search shows nothing else refers to it. A test should pin down that dp2px(context, 250f) returns the same pixel value as before, at a few display densities.